The login plugin reports login statistics, but it records nothing about how long operations take. We want a way to send an elapsed-time figure, tagged with an operation type, to the stats endpoint. The report must not block the caller.

LoginStat already has a background-thread pattern. The existing report spins up a Thread, builds a request URL, and logs the result of ServerResponseHelper.fetchListResult with the "content" Param list. A cost report has no body to send, so I'll follow the same thread-and-log shape. Every field goes in the query string: SDK version, app id, type, cost, an md5 of the IMEI via DigestUtils, and a timestamp. It is then fetched with the plain ServerResponseHelper.fetchResult. Callers pass a Context, a long cost and a String type, and get control back at once. I'll log the entry with the cost boxed as a Long.

Edge cases: the type is appended raw, with no URL encoding. Callers should probably pass only simple identifiers, and that is worth checking at the call sites. If the IMEI comes back null, the md5 call may misbehave, so DigestUtils.md5's null handling still needs a look. While I'm in this file, I'll change the existing pairs local to an ArrayList<Param>, probably to match what fetchListResult expects; that still needs a check against its signature. A test should pin down that the built URL carries type and cost exactly as given, and that the call returns without waiting on the network.